The language-choice test only checks that the saved preference and the resource configuration's locale change. It never checks that the print design screen actually shows its words in the chosen language. Switching to Chinese and back to English should visibly retranslate the screen's labels, and the test should prove that.

Right now `languageChoiceSwitchesTheLocale` taps grid item 11 on the `FormSysSetting` page and picks the second option. It then asserts that `getLastLanguage()` is "en_US" and that the resources' locale language is "en". Both can pass even if the visible labels stay in the old language, so the test says nothing about what the user sees.

I want to pick 简体中文 (option 0) first, then English (option 1). After each choice I read the system tab label `R.id.id_tab_system_text` and expect "系统", then "System". Choosing a language probably recreates the activity, so after each pick I re-fetch `pda` from `controller.get()` instead of reading the stale instance.

Going Chinese first and then English matters. If the default is already English, an English-only check would pass vacuously. The round trip also shows the switch works in both directions.

I keep a preference assertion, now for "zh_CN" instead of "en_US", as a sanity check. I need to import `TextView` for the cast.